The app still treats a user as logged in after their login cookie has expired, because it only checks that a cookie string and a user id exist. The server has already dropped that session. The app needs a way to tell when the stored cookie has expired, so it can react instead of sending requests the server will reject.

Today isLoggedIn only checks two things: that CommonParams.instance.getCookie() is non-empty and that userInfo.userId is not 0. The cookie's own expiry is never consulted. A stale cookie therefore looks exactly like a live one. I don't want to parse the Expires or Max-Age attributes by hand. OkHttp's Cookie.parse already handles both, and it needs an HttpUrl. I'll build that from the configured base URL through AppContextHolder, so the cookie is read against the host it belongs to. I leave isLoggedIn as it is and add a separate check, so callers can tell "never logged in" apart from "logged in but expired".

A cookie counts as expired only when it parses, is persistent(), and has expiresAt() earlier than System.currentTimeMillis(). A session cookie with no expiry is never reported as expired. An empty or unparseable string gives null, which also reads as not expired. HttpUrl.get probably throws if the base URL is malformed, so that config value deserves a look. Whatever calls this, likely a path into the logout flow, still needs wiring and checking. Tests should cover a past expiry (true), a future expiry (false), no expiry (false), an empty cookie (false), and a Max-Age-based expiry.